The quality-selection binding names its radio buttons firstOption, secondOption and thirdOption, so readers have to work out which one is audio, which is high quality and which is low quality. The icons and layouts passed to its constructor are named by position in the same way. Rename them after what they represent, so that the dialog code reads clearly and mistakes are harder to make.

Right now RadioOptionsBinding exposes three RadioButton fields named only by position. QualityDialog maps them by hand. In selectQuality, R.id.rb_audio goes to firstOption, rb_quality_high to secondOption and rb_quality_low to thirdOption. The click listeners are wired the same way: AudioTabListener on firstOption, HighQualityTabListener on secondOption and LowQualityTabListener on thirdOption. That mapping lives only in the reader's head. I rename the fields to audioOption, highQualityOption and lowQualityOption. I also rename the constructor parameters: firstIcon and secondIcon become audioIcon and videoIcon, and firstLayout and secondLayout become highQualityLayout and lowQualityLayout. The parameter order and types stay the same, so whatever calls the constructor still binds the same views. I am not replacing the fields with a collection, even though the class comment points out that a fourth option needs a new field. Named fields keep the call sites readable, and the dialog needs to reach each button individually.

Every use in QualityDialog has to change with the rename: onViewCreated, showAudioOnly, resetQualitySelection and selectQuality. I am doing the same cleanup for BrowserPanelBinding and TutorialFragment. There, icon, leftTab and rightTab become backIcon, firstTooltip and secondTooltip. I also drop the comment about the icon and iconImageView names not matching. A test should check that selectQuality with each id checks the right button, and that showAudioOnly checks audioOption and makes it non-clickable.